The profile loading code stores each entry of the "<code>_user_profiles" preference in a variable called profile_ids. Each element is in fact a whole entry that contains underscores and is split further, not an id. The name misleads readers and should describe what the variable holds, with behavior left exactly as it is.

In ProfileStore the method reads the preference type.getCode() + "_user_profiles" and splits it on ";". It puts the pieces in profile_ids and loops over them, assigning each to profileString. That string is checked for being non-empty and containing "_", then split on "_" into profileDetails. So each element is a full serialized entry carrying an id and progress, not an id. I'll rename the array to profile_entries. profileString already reads fine, so I'll leave it. This fits the other naming cleanups across the exercise enums, such as scaleReps' parameter and scaleValue's difficulty.

The split, the empty-string and trailing-";" handling, and the NumberFormatException note all stay as they are. Nothing outside this local scope can refer to the variable, so no other code needs changes. Existing tests for profile parsing should pass unchanged. At most, one test could pin that an empty preference, a trailing ";", and an entry without "_" are all skipped.